The published templates pages adapter no longer compiles against the updated reader SDK. Its parent adapter's page-fragment overrides now take non-null types, and so does the constructor it calls. The adapter should build and behave as before, creating the same published template page fragments.

SdkPublishedTemplatesPagesAdapter takes a nullable FragmentManager and passes it straight into SdkTemplatesPagesAdapter. That parent is being brought in line with the reader SDK: its constructor now takes a non-null FragmentManager, and its overrides such as getPageFragment and putArguments take non-null PageGroup and Bundle. Passing a FragmentManager? into a parameter that requires a non-null value is a type error. I considered unwrapping with !! at the call site, but that would only move the null check somewhere else. The cleaner fix is to tighten this constructor's own fm parameter to FragmentManager. mDelegate stays IContentDelegate? because the parent still accepts a nullable delegate.

Whoever constructs this adapter will now need a non-null FragmentManager. Those call sites still need a look. Because the class only swaps in the fallback template fragment, the advert, pdf and image paths stay with the parent. A test should build the adapter with a real FragmentManager and confirm that a plain template page still produces SdkPublishedTemplatePageFragment.